The dashboard summary can only be fetched once, by passing in a local item the caller has already looked up. It does not update when the local venture changes, for example when a ride finishes or is sent, so it can show stale data. The dashboard should observe the summary as a stream: the last unsent local venture, if any, then the two latest remote activities, re-emitted whenever that venture changes. The fetcher also has to follow the repositories to their new packages.

Right now the fetcher offers only fetchSummary(localItem). It asks remoteVentureRepository for page 1 of snapshots, keeps the first two on Success, and puts the given local item in front, so the list holds at most three items. Finding the local item is left to the caller, and nothing triggers a new result when the stored venture changes. I want the fetcher to own that observation. I'm adding an internal operator invoke() that returns a Flow<ActivityListState> built with flow(ActivitySummaryLambda(this)). That collector block should watch the local repository, probably through observeLastFinishedVenture(). For each value it maps the venture to a LocalActivityItem with the companion factory, or uses null, and then emits fetchSummary for it. Putting the block in its own class keeps the fetcher short and lets me test it alone.

fetchSummary becomes internal, since callers should use the stream. The class becomes public because it is now built from outside the module, and invoke stays internal. The repository imports move to the venture and remote packages. I also need to check that the renamed ActivityListState.SuccessState is what the result handling in fetchSummary now uses. A test should pin down four things: one emission per local change, a null venture giving only the remote items, no more than two remote items, and a remote error still producing ErrorState on every emission.